Several methods and parameters in the road-book code have misspelled or unclear names: `CalculaZonarDeRadar_From_Delhpix`, `BmpFromTipoSomRefFixox`, `CriaRegBmpx`, the parameter `bTaky`, and locals such as `bmpAux2` and `bastaNome`. These names make the code hard to read and search. They should get accurate names, and behaviour must stay exactly as it is.

Today `MarkEstaticoUtils.CalculaZonarDeRadar_From_Delhpix` has a misspelled name, and `RoadBookController` and this test both call it under that name. I am renaming it to `CalculaZonarDeRadar_From_Delphi`. In the same pass I am removing the stray trailing "x" from `SomRefDir.BmpFromTipoSomRefFixox` and `BmpCreatorAux.CriaRegBmpx`. The cryptic byte parameter `bTaky` becomes `byOpCripto`, which matches the `opCripto` the adapter passes in. The locals `bmpAux2` and `bastaNome` become `bmpRef` and `strNomeArquivo`. The comment that names the bitmap handed to `Resultado` needs the new name too.

This is a pure rename, so every call site has to move with it. For `CriaRegBmpx` and `BmpFromTipoSomRefFixox` that means the call sites in `ListaRoadBookAdapter`. For the radar method it means the controller and this test. Other callers probably don't exist, but I should still search the project before relying on that. No logic changes. The existing test only needs the new method name. It should still pin the same zone sequence, from `CTE_ZR_REF_INDEFINIDO` through `CTE_ZR_REF_FIM`, so the expected list stays untouched.